In the success branches of OtherPaymentMethodRepository, the response data is first stored in a throwaway local named `res` and then null-checked. This adds noise to otherwise simple mapping code. Tidy both branches so they read directly, without changing how success or failure states are produced.

Right now each ApiResult.Success branch casts result.data to a nullable type: ResponseVpaTransaction? in one branch, VpaTransactionResponse? in the other. It assigns the cast to a local `res` and then does `res?.let { UiState.Success(it) } ?: UiState.Failure(result.responseCode, ...)`. The local is used once, so it only stretches the code over extra lines. I can put the nullable cast in parentheses and call `?.let` on it directly. That is the same expression, so behaviour stays identical.

I'll leave the existing comment in place, because it still holds. Null data still falls through to UiState.Failure, and data of another type still throws ClassCastException, since the cast is still the plain `as T?` and not a safe `as?`. Switching to `as?` would quietly turn a type mismatch into a Failure, which is a behaviour change and not part of this cleanup. Nothing else needs to change. Tests that check null data gives Failure with the response code, and non-null data gives Success, should pass unchanged.